The "more apps" screen still depends on the old in-house utility, callback and common packages, which the project is moving away from. The other screens are being moved onto the shared com.selrivia.common code, the blankj utilcode helpers and the zuo.biao library interfaces. Until this screen is moved as well, the project cannot drop the old packages. The screen must keep working exactly as before. It fetches the app list from the server, shows it, hides an entry's red point once tapped, remembers that tap, opens the store page, and closes when the bottom-drag result is false.

Today MoreAppActivity implements ActivityCallback and finishes itself in onResult when the flag is false. In initData it calls AudioUrlBuilder.fetchMoreApps with an HttpCallback whose onResponse parses the body with fastjson. If the "data" string is not empty according to the old StringUtils, it replaces items with ApiParser.parse's result and builds a MoreAppAdapter. The click handler writes a boolean true through SharedPrefs, keyed by the item's Android package name. It then hides tv_red_point on the tapped row and calls openAppMarket. The behaviour is fine. The problem is that the utility and callback helpers it touches come from the old package tree, which is being retired.

I am keeping the logic and moving each dependency to the equivalent that the other screens now use. ActivityCallback becomes OnBottomDragListener, so onResult becomes onDragBottom with the same body. HttpCallback becomes OnHttpResponseListener, whose method is onHttpResponse with the same three parameters. ApiCode and AudioUrlBuilder move to com.selrivia.common.util. ApiParser.parse becomes JsonUtil.parseArray, which is the common JSON helper LoginActivity and the others now import. For preferences, SharedPrefs.putBoolean becomes SPUtils.getInstance().put with a boolean value, and StringUtils comes from blankj. I could keep a thin adapter over the old classes, but the other screens import the new ones directly, so matching them keeps the project consistent and lets the old packages go.

Several edge cases need care. The blankj StringUtils.isEmpty probably treats only null and zero-length strings as empty, so a whitespace-only "data" would still reach the parser. Whether the old check behaved the same needs a look. I also need to confirm what JsonUtil.parseArray returns on malformed or empty-array input. If it can return null, items becomes null before the adapter is built. The try block around the parse still catches exceptions thrown inside it.

Storage is the riskier part. The red-point flag is written to the default SPUtils store. Whatever reads it, probably MoreAppAdapter, must read from the same store, or the point will reappear. MainTabActivity already reads its red-point flag through SPUtils, which suggests the adapter should too, but that still needs checking. I also need to check whether SPUtils' default file is the same one the old SharedPrefs wrote to. If it is not, flags already saved by existing installs will not carry over. The class comment and the note that items is replaced rather than appended stay as they are.

A test should cover a few things. A response whose "data" holds a list should populate the RecyclerView with the parsed MoreItem entries. An empty or missing "data" should leave the list without an adapter. Tapping a row should store true under that row's package name, hide its red point and try to open the market. A false onDragBottom should finish the activity. A build check should confirm that nothing in this screen still imports the old packages.